The shared click-listener classes have names that don't say what they do. ToolbarNavigationListener and CloseDialogListener are used across several activities, and their names tie them to one use. That is misleading, and more so when the same class may serve several kinds of handler. They should be renamed to names that reflect their general role. Behaviour must stay identical everywhere, so the codebase is easier to read and maintain.

In this web view activity, onCreate gives the toolbar navigation a ToolbarNavigationListener built with the activity and kind 11. The message dialog's close button uses a CloseDialogListener built with the activity and kind 7. Both are shared helpers keyed by an integer kind, and the same pattern shows up in InfoWebViewActivity, HeaderTabWebViewActivity, SettingsActivity, LicenceActivity and the list activities. The names read as if each class did one specific thing. They are really dispatchers over a BaseActivity, so I'm renaming them to BaseActivityClickListener and DialogActionListener. The constructor arguments stay exactly the same, so each kind number has to keep pointing at the same branch.

I'm only renaming, not splitting them into per-purpose classes or lambdas, because the integer dispatch is the existing design. Changing it would risk altering behaviour in many places at once. Every call site in every activity has to move in the same step, or the build breaks, and any comment naming the old classes needs updating too. A quick check should confirm that the toolbar back action and the close button here still behave as before.